The master order list misbehaves in several ways. Pull-to-refresh hides its spinner right away instead of keeping it visible until the result comes back. If a "load more" request fails or the network is unavailable, paging stays blocked for good. After a refresh, paging also stays stopped if the end of the list had been reached before. Completing an order can remove the wrong row when a remark action happens in between, because both actions share the same remembered position. The list should show real loading state, recover from failed requests, and always remove the row that was completed.

Right now `onRefresh` calls `setRefreshing(false)` before it fires `onRequestRefresh(NO_OFFSET)`. The user therefore gets no feedback while the refresh request is in flight. The reply already clears the spinner: `onSuccess` and `onError` both call `setRefreshing(false)`. So all I need to do is turn the spinner on in `onRefresh`, and the existing handlers take care of turning it off.

Paging has a lock that never opens on failure. `isLoadMore` is set to true before a page request, and only a "tag_master_orders_more" success clears it. `onError` only resets the spinner, so after one failed page request `isLoadMore` stays true and no further pages ever load. I will clear it in `onError` when the tag is "tag_master_orders_more".

The network-unavailable path is a separate callback, `onNetworkUnAvailable`. No reply comes through it, so both the spinner and the lock would stay stuck. I will override it, call super, and do the same two resets as `onError`. The point of the override is the two resets, but the base class must still run as well, so calling super matters. It also still needs a check that the base class really routes an offline state through this callback and not through `onError`.

`endOfListReached` has the same kind of problem. Once it is set, a refresh never resets it, so paging stays off even though the list has just been reloaded from scratch. The right place to reset it is the refresh success branch that clears and refills `items`. I won't reset it in the empty-list branch, because there is nothing to page after there.

`mPosition` is shared between the remark flow and `onOrederCompeledClick`. If the user opens a remark popup while a completion request is still pending, `mPosition` is overwritten, and the success handler for "tag_master_orders_completed" removes the wrong row. I could stop tracking the position and look the row up by order id when the reply arrives, but the response handler doesn't carry that id in any obvious way. Giving completion its own field, `mCompletedPosition`, is the smallest change, and the comments need updating to match.

A stale index is still possible if the list is refreshed between the click and the reply. That is a separate issue and I am not tackling it here. Tests should cover four things: the spinner stays on after `onRefresh` until success or error arrives; a failed or offline more-request lets the next scroll request another page; a refresh after reaching the end re-enables paging; and completing one row, then starting a remark on another, removes the completed row.